WebQueryActivity no longer compiles. It imports SaveBitmapToPhone from an `imgupload.uploade` package. It also calls a `saveBitBitmapDan` method. Neither exists in the project. Because of this, uploading photos larger than 200 KB from the web query screen cannot be built. The screen should build again, and it should keep shrinking large images before the single-image upload, so uploads stay small.

Right now, when a picked file is over 200 KB (file.length() / 1024 > 200), the activity decodes it with BitmapFactory.decodeFile and passes it to SaveBitmapToPhone.compressScale. It then calls SaveBitmapToPhone.saveBitBitmapDan to write the result into saveDir, and hands that path to NewsModel.postSingleImg. The class it relies on actually lives in the `imgupload` package, not `imgupload.uploade`. Its save method is named saveBitmapDan and takes a Bitmap and a path. compressScale is being added there, and it halves the width and height. So the fix is to point the import at `imgupload.SaveBitmapToPhone` and call saveBitmapDan. The call chain and the 200 KB threshold stay as they are.

I could use BitmapUitl from the melnovex utils instead, since it also shrinks and saves. But that means rewriting the flow, while SaveBitmapToPhone.saveBitmapDan already returns the saved path the upload needs. Other callers of the old package path probably need the same import fix, and that still needs a look. One edge case: decodeFile can return null, and compressScale would then fail on getWidth, so that path should be checked. A test should confirm that a file over 200 KB produces a saved, halved image whose path reaches postSingleImg, and that smaller files skip compression.